The HTTP response handlers name their callback parameters with meaningless placeholders (aheader, abyte0, headerArr, bArr). Readers cannot tell at a glance which argument is the response body. The parameters should have descriptive names, the same in every handler, so the code is easier to read and review.

In AddressResponseHandler, onFailure and onSuccess take parameters called aheader and abyte0. onSuccess turns abyte0 into a String with the platform default charset before parsing it with Gson. Other AsyncHttpResponseHandler subclasses use a different set of names, headerArr and bArr. Neither set says what the argument holds. I'll rename them to headers and responseBody everywhere so every handler reads the same way. I'll leave the int status parameter and the throwable alone, since the focus is the header array and the byte body. I'm keeping the C-style array declarators like Header headers[] in files that already use them, so the rename doesn't mix in a formatting change.

This is purely a local rename. Parameter names don't affect overriding, so the callbacks still override the base class methods. Every use of the body has to be updated: the new String(...) call here, and in other handlers the null checks in onFailure and the repeated conversions. Behaviour, including charset decoding and failures being ignored, should not change. Existing tests should pass as they are, and a compile is the main check.